UiHelper has five names for the same click helper (setClickListener, onClick, setOnClick, setOnClickAction, setClickAction) and three for the same toast (showMessage, showTip, showToast). Screens use them at random, which makes the code hard to read and search. Keep one click helper and one toast helper, and have every screen use them.

Right now setClickListener, onClick, setOnClick, setOnClickAction and setClickAction all just forward to setClick, which calls view.setOnClickListener and runs the action. showMessage and showTip both call GMToastUtils.show(msg), the same as showToast. The context parameter is ignored in all three. So the extra names add nothing. They only hide that every screen does the same thing. I'm keeping setClick and showToast and deleting the rest, rather than keeping aliases marked deprecated. The aliases are declared without a visibility modifier, so they are public and the code does not rule out an outside caller. showToast takes a nullable String, so callers that passed a non-null message to showTip, or a nullable msg to showMessage, still compile.

Every caller has to move over. That includes the activities that use onClick, setOnClickAction, setClickListener, setOnClick and setClickAction, and the showMessage and showTip sites. A labeled return like return@setClickListener inside a lambda must become return@setClick, or it won't compile. setDebounceClick stays as it is. The InputValidator and CodeCountdownHelper call sites that move to addInputFilter, bindSubmitButton, maskPhone and sendCode need to be checked against those helpers. A build that compiles is the main check. Beyond that, a test should confirm that setClick runs its action on a click and that showToast passes a null message through to GMToastUtils.show.